In the section fade listener, the Glide chains that put the text placeholder drawable on the five placeholder views end with a call named only z. Nobody reading the code can tell that this is the step that loads into the view. Other screens use the same pattern, so this unclear name is spread through the codebase. The terminal step should read as Glide's familiar into call. Loading behaviour must not change.

Right now, when the animation ends, SectionFadeListener makes placeholder1 through placeholder5 on disposingParty visible. It then runs Glide.c(...).d(...).o(R.drawable.text_placeholder).z(view) once for each of them, and after that plays 10 ms YoYo FadeIn animations on descriptionText, titleText and the other views. The final z is unclear. From where it sits, it is the call that binds the request to the target ImageView. I want it named into, the name Glide users know. That makes the chains readable, and it matches the renaming already going on in SectionAnimationListener, PlaceholderFadeListener, both SectionFadeInListener classes, OptionsMenuAdapter, MovieInfoCallback and ViewFadeListener. EpgListingsActivity also gets centerCrop and diskCacheStrategy names there.

I keep c, d and o as they are. Renaming all of them at once would touch far more call sites, and the goal here is only the step that picks the target. The request builder type has to declare into with the same signature and return type as z, and every remaining caller of z has to move over. Otherwise the build breaks. I still need to check whether any overloads of z exist. The drawable, the visibility calls and the fade timing stay untouched. A test should check that after onAnimationEnd each of the five placeholders is VISIBLE and has a text_placeholder request attached, the same as before.